The title screen hardcodes the pixel sizes of its textures: the logo (1024×140), the raven (768×542) and the campfire glow (256×128). These numbers are repeated in several places, both for aspect-ratio math and for blit arguments. If an artist swaps in a texture of a different resolution, every spot has to be found and edited by hand, and missing one gives stretched or cropped art. The texture dimensions should have a single place of truth, next to where the textures themselves are declared, and the title screen should draw correctly without any change after a resize.

Right now `CrimeTitleScreen` works out `logoH` in its layout code as `logoW * 140 / 1024`. It sizes the raven with `rh * 768 / 542` and then passes 768 and 542 again, twice, as region and texture size to `g.blit`. The glow blit passes 256 and 128 the same way, and the logo blit repeats 1024 and 140. The texture identifiers `Theme.LOGO`, `Theme.TITLE_RAVEN` and `Theme.TITLE_GLOW` already live in `Theme`, but their dimensions are scattered as literals through this screen. That is the real problem. The sizes belong to the asset, not to the screen, and each one appears in at least two places that must agree.

I'll put the width and height of each texture next to its identifier in `Theme` and refer to them everywhere here. That covers the aspect math for `logoH` and `rw`, and both the region and full-texture arguments of the three blits. I considered keeping the numbers as local constants inside this class, but that only moves the duplication, because the place that defines the resource would still not know its size. Reading the size from the texture at runtime is also possible, but it would add loading complexity for something that changes only when the art changes.

The order of integer arithmetic must stay the same. `logoW * Theme.LOGO_H / Theme.LOGO_W` still multiplies before dividing, so a 300 px logo still comes out 41 px high, as the comment says. The raven keeps the form `rh * W / H`. I must not flip width and height for the raven. The old expression is `rh * 768 / 542`, so the width constant goes in the numerator. Each blit passes the same pair twice, region size then texture size, because the whole texture is drawn. Those must stay the same pair, or the image gets clipped. This part of the change touches only this file. Adding the six constants to `Theme` still has to be done, and I should check whether other screens use the same textures with their own literals.

For testing, a pure refactor means the title screen must look pixel-identical. The logo height at 300 px width should still be 41. The raven should keep two thirds of its width on screen, and the glow should fill its box as before. A quick check that the declared constants match the real PNG dimensions would catch the drift this change is meant to prevent.